Saving the current operation AAIDs in ClientDataModel crashes with a ClassCastException unless the list handed to setCurrentOpAaids is exactly an ArrayList. Any List implementation, such as an immutable or linked list, should be accepted and stored the same way, so callers don't crash.

Right now the method that persists currentOpAaids casts the field to ArrayList<String> before handing it to ObjectSerializer.serialize and storing the result under "PREFS_CLIENT_CUR_OP_AAIDS" with HyprPrefs.setSettingsParam. The existing comment even admits it: any other List given to setCurrentOpAaids throws ClassCastException there. The cast is only there because the serializer probably wants a concrete serializable type, and ArrayList is one. I could tighten the setter to demand an ArrayList, but that pushes the burden onto every caller. Instead I'll copy into a new ArrayList<String>(currentOpAaids) at serialization time. It always has the same concrete type, and the stored form matches what an ArrayList input produced before.

The copy costs a small allocation, which is fine for a settings write. A null currentOpAaids would still fail, but the earlier size() call in the debug branch already assumes non-null. I'll update the comment to match. A test should set a non-ArrayList list (for example Arrays.asList or a LinkedList), save it, and check that nothing throws and that reading it back gives the same elements in the same order.